The wallpaper grid's click callback and adapter setting have names that say nothing about what they do. The method that runs when a grid item is tapped is called as if it only showed a message. The adapter value that marks how many items are already on the device is named as if it were a layout resource id. The interface and holder parameters are also meaningless single letters. This makes the local-versus-online split in the grid hard to follow and easy to break. The names should describe their real meaning, with no change in behaviour.

Right now WallpaperActivity implements RequestCallback and receives taps through showMessage(id, maxSpan, text). It treats id < maxSpan as a local item and anything else as online. The number behind that split comes from computeItemCount() and reaches the adapter through setLayoutId. BaseRecyclerAdapter then passes it to each holder's bind as an anonymous int. In WallpaperViewHolder that int decides a lot. Positions below it hide the download card. When the highlighted flag is set, position count-1 shows the new label. Positions at or above it show the download card. None of that can be read from "layoutId" or "i2". Several comments in the activity also point at showMessage and setLayoutId to explain build order and ad-slot ordering.

I am renaming in place rather than adding a clearer alias next to the old names. An alias would leave two names for the same thing. The interface, base adapter and holders all change together anyway, so the new names go on every one of them:
- RequestCallback.showMessage becomes onItemClicked(position, localCount, key). Its lookupValue parameters also get descriptive names.
- The adapter field and setter become localCount and setLocalCount.
- BaseViewHolder.bind takes item, position, localCount, highlighted and autoLoad, and its overrides in WallpaperViewHolder and ItemViewHolder keep their own first parameter name and then take position, localCount, highlighted and autoLoad.

In the activity, the override becomes onItemClicked. Both setLayoutId call sites, in setupGrid and in the refresh path, become setLocalCount. The comments that mention the old names get updated too. The ordering note still holds: adOffset must be set after localPaths is filled and before setLocalCount, because computeItemCount depends on it. The local variable layoutId in the refresh path keeps its name for now. So do the override's own parameter names id, maxSpan and text. Those could be tidied later.

This should not change behaviour. Any other implementers of RequestCallback probably need a look so they still compile against the renamed method. A test should confirm that positions below the local count still hide the download card and that only position localCount-1 gets the new label when highlighted. It should also confirm that a click with a position below the local count still takes the local branch.